The nickname update request in NickNamePresenter wires its threading and lifecycle disposal through calls with unclear names that nobody can read or check. It should name the real RxJava schedulers and AutoDispose scope, as the other presenters will, so the chain can be understood and maintained.

Today the updateNickName chain calls observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()) and as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h(...))). From the names alone I can't tell which scheduler or scope provider is meant. Judging by where they sit in the chain, they probably mean: deliver results on the Android main thread, run the request on a fresh background thread, and dispose with the view's lifecycle. I'll spell those out as AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)). Those are standard library entry points, so anyone reading the code can check what it does.

This file uses fully qualified names inline, so I'll keep that style and leave the imports alone. Some other presenters import short names instead. The same three calls appear in many presenters, so each one needs the same fix. The cast of view to LifecycleOwner stays, and so does the ResponseObserver callback. A test should confirm that ResultCallback runs on the main thread, that the request is not made on the main thread, and that the subscription is dropped when the owner's lifecycle ends.